The bottom-sheet code in the touch listener and main activity compares and sets sheet states using bare numbers like 3 and 4. This is hard to read and relies on comments to explain meaning. It should read clearly as expanded or collapsed, with no change in behavior.

Right now BottomSheetCollapseListener checks whether downloadSheet or tabsSheet reports state 3 and, if so, sets it to 4. A comment explains that 3 means expanded and 4 means collapsed. MainActivity does the same in selectTab, addTab, showTabsSheet, the delayed download-sheet collapse and the method that rebuilds videosList. The literals work, but they rely on readers trusting that comment. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED. Those are the values the numbers stand for, so I'll swap each literal for its constant rather than add local constants or a helper.

This is purely mechanical. Every comparison and direction stays the same, including the != check in showTabsSheet and the videosList path. Each sheet is still checked on its own, and the listener still returns without consuming the event. Some comments still mention E, K(3) and K(4), and those probably need a look. A test could assert that touching collapses an expanded sheet and leaves a collapsed one alone.